The banner ad listener no longer builds against the ad manager that is now written in Kotlin. The manager exposes its banner callback as an ordinary Kotlin function of two Booleans and works with the Google Mobile Ads `AdView`. The listener still expects the old callback type, calls it by an unclear method name, and holds an ad view of a different type. Make the listener compile and behave as before: on failure, hide the container and report (false, true); on load, stop and hide the shimmer, show the ad and report (true, false).

Today `AdListenerAdapter` extends `w5.c_2` and switches on `mode`. In modes 0 and 1, an ad error checks `adError`, sets the container `FrameLayout` to `View.GONE`, and calls `NativeAdManager.bannerCallback` with `Boolean.FALSE, Boolean.TRUE` if it is set. On load, mode 0 sets the container height to -2 and removes its old children. Both modes also add `adView` to the container, stop the `ShimmerFrameLayout`, set it to `View.INVISIBLE` so its space stays reserved, and call the callback with `TRUE, FALSE`. The callback is typed as `zf.p_2` and invoked through a method `g`. The ad view field and all three constructors use `w5.i_2`. The shimmer is stopped through a method named `b()`. These names are unclear and do not match what the code now talks to.

The cause is that `NativeAdManager` is now a Kotlin class. Its companion declares `@JvmField var bannerCallback: ((Boolean, Boolean) -> Unit)?`. From Java, that field is a `kotlin.jvm.functions.Function2`, and the only way to call it is `invoke`. Assigning it to a `zf.p_2` local no longer type-checks. The manager also imports `com.google.android.gms.ads.AdView` for its banners, so the adapter has to accept and store that type. Otherwise callers cannot hand it the view they create, and `frameLayout.addView(this.adView)` needs a real `View`. `ShimmerFrameLayout` exposes stopping as `stopShimmer()`, so I use that public name and drop `b()`.

I am keeping the adapter in Java and only retyping it, rather than porting it to Kotlin alongside the manager. `BannerAdListener` and `InterstitialLoadCallback` get the same treatment, moving to `Function2` and `invoke`, and the interstitial one uses `kotlin.Function` in place of its old base type. Keeping the three listeners consistent and small keeps the change reviewable. I use the raw `Function2` to match those siblings. The arguments stay boxed `Boolean` constants and the `Unit` result is ignored, so nothing at the call sites changes in meaning. The `w5.c_2` superclass, the `b51.q` argument checks and the `mode` dispatch stay untouched.

On edge cases, the callback field is nullable and is often cleared, so I keep the local-copy-then-null-check pattern. That also avoids reading the static twice if another thread resets it. The `break` inside the `if` and the `break` after it both stay, so a missing callback still falls out of the case cleanly. Mode 1 receives a `CardView`, and the cast to `FrameLayout` still holds because `CardView` extends it. Mode 2 stores strings in `container`, so the `FrameLayout` casts must never run for it. The mode-2 branches further down need a quick look to confirm they still only touch `adView` through the new type.

Beyond this file, every place that constructs `AdListenerAdapter` has to pass an `AdView` now. That covers the banner path in the manager, the splash screen's `CardView` path, and the `rc0` handler path. Any other code that still refers to `w5.i_2` or `zf.p_2` for banners probably needs the same retyping, and I still need to check that. The `zf.p_2` reference in `InterstitialLoadCallback`'s doc comment is stale as well.

A test should pin down the following with a mocked `bannerCallback`. An error in modes 0 and 1 hides the container and calls the callback exactly once with (false, true). A load in mode 0 leaves the container with height -2 and only the ad view as a child. A load in modes 0 and 1 stops the shimmer, leaves it `INVISIBLE` rather than `GONE`, and calls the callback with (true, false). A null callback must not throw.